When a coupon is limited to certain products, an order line can wrongly count as eligible if its goods id merely appears as a substring of the coupon's goods id list. For example, id 12 matches a list containing 123. Only lines whose id exactly equals one of the listed ids should qualify.

In handleData, I walk the order's detail lines and add a goods id to goodsIdSet when the line is not deleted, is not fixed-price goods, and goodsId.contains(...) finds the id's string form. Because goodsId is a comma-separated string, the plain substring check matches partial numbers. Id 2 would match "12,30", and so would 1 or 3. The coupon then gets applied to the wrong products, and getGoodsIdSet hands back an inflated set.

The smallest fix is to wrap both the list and the candidate id in commas before the contains check. That makes the match respect element boundaries and needs no new helper or field. Splitting goodsId into a set would also work, but it means parsing on every call or caching a parsed set somewhere. The comma-wrapping trick assumes the list has no spaces around its separators. I should probably check how goodsId gets populated before relying on that. A test should cover a list like "12,123" with an order line whose id is 1 or 23, which must be excluded. It should also confirm that exact ids, including the first and last in the list, are included.